When a request map is turned into the JSON body, every backslash is stripped from the output. Values that contain a backslash come out altered, and values with quotes can break the JSON entirely. Every value should reach the server unchanged, and URLs should still appear without escaped slashes.

Today `JsonParse.mapToJson` wraps the map under `params`, with `hmac` set to "test", and then drops every backslash from the serialized text. The existing test even expects "a\\b" to come back as "ab". The stripping is probably there to undo the JSON library's habit of writing "/" as "\/", so that URLs like "http://host/a" look clean. But removing every backslash also removes the escapes for real backslashes and for quotes. A value with a quote then ends the string early, and the body stops being valid JSON.

I want to undo only the slash escape, or serialize without it. Real backslashes and quote escapes must stay in place. The `hmac`/`params` wrapper stays as it is. A value holding a literal backslash next to a slash is the tricky edge, so I'll check how the result decodes.

The test should build a map with a phone number, a URL and a note holding both a backslash and quotes. It should pin down that the raw JSON contains no "\/", that it parses, that `params` has exactly three entries, and that each value, the note included, comes back exactly as given.